The user metrics interface still tracks soft and hard key events with a separate key-event-info type and refers to candidates through a stray package. The rest of the input method already passes keys around as KeyData. Metrics should accept that same key data and the framework's own candidate type, so the interface matches its callers.

Right now trackSoftKeyEvent and trackHardKeyEvent take a KeyEventInfo, and both it and Candidate come from the unnamed package. Other IME classes are moving their Candidate imports to the framework core package. KeyData already lives in that package, and it is what key handling produces. Keeping KeyEventInfo would mean converting at every call site. Changing the parameter to KeyData lets callers pass what they already hold.

This interface probably sits in the same core package as KeyData and the new Candidate, so both resolve without imports. I still need to confirm that. Every implementation of IUserMetrics needs its two track methods updated, including any no-op or logging metrics class. Every caller that builds a KeyEventInfo needs updating too. A test should check that a recording implementation receives the exact KeyData instance passed for both soft and hard events, with its key code, intention and data intact.